On the remote record download screen, leaving the page can leave things behind. The file-download listener stays registered if no task id ever arrived. A pending "search finished" message can still fire after teardown. Cancelling the play tip can leave the exit dialog open. All three should be cleaned up properly.

Right now the teardown method unregisters the broadcast receiver. Then, only when task_id is non-empty, it calls stopDownload and unregFileDownloadListener. So if the user leaves before a task_id comes back, the activity stays registered as a download listener in DevicesManage. That probably keeps the activity alive and lets callbacks reach a dead screen. I'll keep stopDownload behind the task_id check, because there is nothing to stop without an id. I'll move the unregister call outside the check so it always runs. I'll also call handler.removeMessages(SEARCH_RECORD_FINISHED) there so a queued message can't be handled after teardown.

Separately, the album_cancel handler on the play-tip customDialog only dismisses itself. If exitDialog is showing at that moment, it stays on screen. I'll dismiss exitDialog first, guarding against null and checking isShowing. A test should cover three cases. Leaving with an empty task_id must still unregister the listener. No SEARCH_RECORD_FINISHED message should be handled after teardown. Cancel must close both dialogs.